In the password settings screen, the helper that runs after the payment-password check, or when no payment password is set yet, has a name that suggests it starts a balance payment. All it does is open the screen that sends a verification code for resetting the payment password. The misleading name makes this flow hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Today the click handler for ll_pay_pass asks whether a payment password exists. On a result of 1 it shows PayPasswordDialog, sends the digits with the user id to ShopApi.checkPaymentPassword, and calls startBalancePay on success. On any other result it calls startBalancePay directly. That helper only builds an Intent for BalancePaySendCodeActivity with key_is_reset set to true and starts it. Nothing in it pays anything. The name probably comes from the target activity's class name rather than from the helper's role here, which is getting to the reset-code step of payment-password setup. The method's own doc comment already describes it as opening that activity with the reset flag.

I'll rename the private method so its name matches what it does, and update both call sites: the onSuccess callback and the else branch. Because it's private, nothing outside this class can call it, so no other file needs to change. I'll also update the file-level comment so it no longer says startBalancePay. I'm leaving BalancePaySendCodeActivity and the extra key alone. Renaming the activity would reach into other files and the manifest, which is a separate job. Behaviour stays exactly the same. A test should still confirm that both branches open BalancePaySendCodeActivity with key_is_reset true, and that a failed check does not open it.